In the init block of DefaultEnumAdapter, the lambda that walks the enum constants names each constant with the single letter `c`. That makes the name-mapping code harder to read. I want a descriptive parameter name there, with the adapter's behaviour left exactly as it is.

In the init block, DefaultEnumAdapter iterates over classOfT.enumConstants with a lambda parameter named `c`. For each constant it takes the name and looks up the public field with getField. If the field has an annotation, it uses annotation.value as the name and stores every alternate name, lowercased, in nameToConstant. It then stores the lowercased primary name. The one-letter `c` is referred to in several places in that block, and a reader has to track what it stands for. Renaming it to `constant` makes each map assignment say directly what is being stored.

This is a pure rename confined to the lambda. Nothing outside the lambda can refer to `c`, so no other code needs to change. The lookup order stays the same, so a later constant still wins on a lowercased key collision, as the existing comment says. The NoSuchFieldException-to-AssertionError handling is untouched. The existing tests for name lookups, annotated names, alternates and case-insensitivity should keep passing unchanged. No new test is needed.